The nested data classes for our text and quote views have inconsistent, redundant names. SpannableTextView.SpannableData and NormeBexQuoteView.BlockQuoteData repeat their enclosing view's name, while other views use a plain Data. The holder classes should be renamed to a uniform Data so that call sites read consistently. The article comment view model must keep compiling and behave exactly as before.

In ArticleCommentViewModel, the paragraph builder constructs a SpannableTextView.SpannableData. buildBlockQuote returns a NormeBexQuoteView.BlockQuoteData, and it builds the nested ArticleData and BlockData through that qualified name, plus another SpannableData for the quote text. Once the view classes rename their holders to Data, these references stop resolving. This file has to follow the rename. The rename also reaches beyond these two classes: NormeBexQuoteView's BlockData now types its reaction field as TeaserReactionsView.Data. I keep this file to renames only. The arguments stay the same, including the leading null, showSource = true, spanType = SpanType.NONE, the link transformation on paragraphs and the null transformation on quotes, so behaviour is unchanged.

I could add a typealias for the old names to avoid touching callers. But the other mappers, BlockQuoteView and the Block2 mapping, are updated to the new names directly, so an alias would only keep the inconsistency alive. Other remaining references to SpannableData or BlockQuoteData still need a look across the project. No new behaviour needs a test. A successful build, with the existing comment view model tests still passing, is enough to confirm the rename is complete.